The privacy device permission service, its interfaces and several repositories and view models declare their RxJava return types with unclear placeholder names, l_2 and k0_2, imported from io.reactivex. These are not real RxJava type names. The code should use the real types, Flowable and Single, so the signatures read correctly, match what callers expect, and resolve against the actual library.

Today HomePrivacyDevicePermissionService imports io.reactivex.l_2 and returns l_2<ApiResponseWithJava<...>> from isDeviceAuthorizedFromRemote and authPrivacyDevicePermissionToUser. Both methods simply delegate to HomePrivacyDevicePermissionManager. The name l_2 is unclear. From how it is used, as the stream type returned by createRequest and as the type callers subscribe to, it is probably Flowable, and in the repositories k0_2 is probably Single, since getRemoteData returns a single API response. Renaming only this file would break its override of IPrivacyDevicePermission. So the interface, the manager interface IHomePrivacyDevicePermissionManager and its implementation, DeviceGroupRepository, FaceViewModel, and probably other files using these names all have to switch together.

I keep this a pure type rename and leave the Kotlin signatures as they are: MutableMap and MutableList stay where they are, against Map and List in the Java interfaces, and the parameter names stay different from the interface ones. Only the type names and imports change. Any remaining l_2 or k0_2 imports elsewhere in the project still need a look. The check is that the build succeeds, and that a test calling isDeviceAuthorizedFromRemote through the service gets back a Flowable carrying the manager's response unchanged.